The formula-node classes no longer compile against the generic expression-node base. EmptyFlagNode still extends a raw ExprNode, overrides a per-key evaluation method under its own name, and combines raw nodes. It should fit the common typed contract so the formula engine builds and parses again.

Right now EmptyFlagNode extends ExprNode(null) with no type arguments. Its key-solving override is called evaluateWithKey, and combine takes and returns a raw ExprNode. The other node classes are moving to one contract. ComparisonNode, AndExpression, NotOperator, LiteralNode, KeyExprNode and ExpressionNode each used a different name for that method: test, evaluateOn, solveFor, evaluate, resolve and evaluateWith. They now all override accumulate, which matches ValueAccumulator's initial/accumulate pair. They also take ExprNode<*, *> in combine, so nodes with different type parameters can be joined.

EmptyFlagNode has to follow the same shape. It becomes ExprNode<Any, Any>(null), renames its override to accumulate, and gets the star-projected combine signature. The body stays as it is: it still casts the value to Boolean and calls checkKey. The combine rule, as its comment says, makes another EmptyFlagNode the parent and sends an AndExpression right. That rule is unaffected, because the is-checks work on star-projected types.

I still need to check that checkKey and initial compile with Any as the value type. A test should pin down a few things. Parsing an "a||b" formula should produce the same tree and the same toString output as before. Solving for a key should give the same result as before. A non-Boolean value passed to accumulate should still fail the cast.